The painter package leans on cryptic helpers for its null checks, state and lazy values, such as C5.Intrinsics.e, U.b_2.u and Q6.e_2. It also keeps the main-thread handler as an untyped Object that every caller must cast. This makes the code hard to read and brittle. PainterCallback, DrawablePainter and DrawableUtils should use the standard Kotlin and Compose runtime APIs, and the types should say what each value actually holds. Behaviour must stay the same.

Today PainterCallback checks its parameters with Intrinsics.e from C5, a helper whose meaning is unclear from its name. In scheduleDrawable and unscheduleDrawable it reaches the main handler through a double cast: DrawableUtils.mainHandler goes to Lazy, and the result of getValue goes to Handler. That cast exists only because mainHandler is declared as a plain Object. In DrawableUtils I am retyping mainHandler as Lazy<Handler>, built with LazyKt.lazy under LazyThreadSafetyMode.NONE, with a lambda that creates a Handler on the main Looper. In DrawablePainter I am moving to RememberObserver and SnapshotStateKt. Once those are done, the casts in PainterCallback are pointless, and the Handler and Lazy imports can go.

I could keep the casts and only swap the Intrinsics import. But that leaves dead, misleading casts on an already typed field, so I am dropping them. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "d" and "what", so a null still fails with the same name attached. invalidateDrawable keeps its logic: it bumps invalidationCount and resets sizeState from the drawable's intrinsic size bits. The thread-safety mode stays NONE, so the handler is still created lazily and without locking. Any other callers of mainHandler probably cast it the same way and need the same cleanup. A test should check that scheduleDrawable posts the runnable at the given time on the main looper, that unscheduleDrawable removes it, and that a null drawable or runnable is rejected.